Setting the playback-rate slider from a saved rate sometimes lands one step below where it was. A rate that the slider itself produced should put the slider back on the same position. Otherwise reopening the editor shifts the rate slightly and can change the clip-length flags.

`changeProgress` turns a rate back into a seeker position by computing `(playbackRate - 0.5) * 1000 / 15` and truncating it toward zero with `toInt()`. Per its comment, it is the inverse of `changePlaybackRate`, and progress 33 maps to 0.995. That suggests each step is probably 0.015 above 0.5. The trouble is floating-point error. A rate that came from step n can compute to something like n minus a tiny fraction, and truncation then drops it to n−1. The round trip is not stable.

I switch to `roundToInt()` so the result snaps to the nearest step. This absorbs tiny errors in either direction. Nudging the value by an epsilon before truncating would be fragile. For 1.0 the raw value is about 33.3, so it still gives 33 and matches the comment, which I update.

Rounding changes behaviour in two places. First, rates below 0.5 now round rather than truncate toward zero, so a slightly negative value can become −1. I should check how the seeker handles that. Second, `roundToInt` throws on NaN, while `toInt` returned 0, so callers passing a NaN rate need a look.

A test should feed every slider progress through `changePlaybackRate` and back through `changeProgress`, and assert that it gets the same progress. It should also confirm that 1.0 still gives 33.